Callers reach `RuntimeContext` in many different ways: `instance.activity`, `getActivity()`, `appContext()`, `instance.appContext`, `context`, `getContext()`. This makes the code noisy and hard to keep consistent. The goal is one spelling, with the current activity and application context read straight off `RuntimeContext`. The sharing utility (Facebook link and photo sharing, and the plain share intent) should use it like everyone else, and sharing should behave exactly as it does today.

Today `MultipleShareUtil` goes through `RuntimeContext.instance.activity` in four places. Two are when it builds a `ShareDialog` for link content and for photo content, each guarded by `ShareDialog.canShow` with a log in the else branch. The third is the activity argument it passes along with the bitmap to the helper that prepares the photo. The fourth is `startActivity(shareIntent)`, where an `ActivityNotFoundException` for a missing target app is caught and logged. `RuntimeContext` is being reshaped so that `activity`, `appContext` and `isInternalOrDebug()` sit on the object itself. The `instance` hop, and the mix of getters and functions, then stop being the way in. I could keep `instance` as a compatibility shim, but that leaves several spellings alive, which is the very problem. So every call site moves to the direct form instead.

This is only a change in how the code gets there. It still resolves to the same current activity, and the `canShow` checks and the catch block stay as they are. Every other caller across the modules needs the same rewrite, including the ones using `appContext()`, `getActivity()`, `context` and `getContext()`. Java callers probably need a look to confirm the new members are reachable statically. The build is the main check. Beyond that, I'd confirm that sharing still opens on the foreground activity and that a missing target app is still logged rather than crashing.